The boolean getters on the OSPF process object use clumsy, inconsistent names such as isCompatibleRfc1583, isIgnoreLsaMospf and isLogAdjChangesDetail. They should read more naturally. Every caller in the GUI should keep working with exactly the same behaviour after the rename.

The process panel's apply path copies settings from the data object onto the process object. It reads the RFC 1583 flag, the ignore-MOSPF flag and the adjacency-logging pair through the old getter names, then passes them to setCompatibleRfc1583, setIgnoreLsaMospf and setLogAdjChanges. The advanced-settings controller uses the same getters in two places: to fill its checkboxes, and in its change-detection comparison. Now that the getters become isRfc1583Compatible, isIgnoreMospf and isLogAdjDetail, every call site has to follow or the build breaks. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing. A clean rename across callers is simpler.

This is a pure rename with no change in behaviour. The setters keep their names here, and the argument order for setLogAdjChanges stays as changes first, then detail. I still need to search the rest of the project for remaining uses of the old getters. A test should confirm that applying the panel copies each flag into the matching field, without mixing up the ignore-MOSPF and RFC 1583 values. It should also confirm that the controller still detects a change in any one of them.